HttpFilterBase exposes a public getServletContext() convenience method that duplicates what getFilterConfig() already provides and returns null before init. The filter base class should offer a smaller, single way to reach the servlet context, with no redundant null-returning shortcut in its public API.

Right now HttpFilterBase stores the FilterConfig it receives in init and exposes it through getFilterConfig(). Next to it sits getServletContext(), which returns filterConfig.getServletContext() when the config is set and null otherwise. That is a second public path to the same object, and it quietly hands back null before init instead of making the caller face the lifecycle. I am dropping the method and the ServletContext import it needs, leaving getFilterConfig() as the one accessor. Callers can write getFilterConfig().getServletContext() and decide for themselves how to handle the time before init.

This removes public API, so every subclass or caller that uses getServletContext() on this base has to move to the config accessor. Someone still needs to search the project for those uses, because I only know that this file has no other code changes. A subclass may also define its own getServletContext(). Once the base method is gone it no longer overrides anything and simply becomes its own method, so any @Override on it will fail to compile. There is no new behaviour to test. The build compiling cleanly is the main check, along with any existing filter tests that touch the servlet context.